The network call in StarresaCardQRUseCase is hard to read because its local variables carry names that say nothing about what they hold: the endpoint string is `resolveIn`, the built request is `build`, the response is `execute`, the status code is `i`, and the Gson instance is `create`. Anyone changing how status codes are handled has to keep translating these names in their head. I want these locals renamed to say what they are. The behaviour must stay exactly the same: the same results, exception types and message texts for every status code.

The code resolves the card QR endpoint through `urlResolver.resolveIn` against `ServiceUrls.corpHosts`. It builds a `CardQRRequest` with the input params, the app id and the version string, and runs it through `restClient.execute`. It then branches on the response. A null response becomes `Result.Error` with "Missing response". A 200 with a blank body becomes "Missing response contents". A 200 with content is parsed with Gson into `StarresaCardQRResponse` and mapped to a `CardQR`. A 401 or 403 becomes a `SessionExpirationException`. Any other code becomes an `IOException` whose message starts with "HTTP status code = ". Most of the locals are named after the method that produced them rather than after the value they hold, so `execute.code` and `i == 200` read poorly next to the comments that explain the status handling.

The fix is a pure rename inside this block. `resolveIn` becomes `url`, `build` becomes `request`, `execute` becomes `response`, `i` becomes `code`, and `create` becomes `gson`. I could also restructure the branches, for example by pulling the status handling into a helper or switching on `code`. I'm not doing that, because it would widen the change past naming and make it harder to review as behaviour-neutral. The message builders still append the response's `code` field directly rather than the new local. I'll leave that as it is, since it produces the same text either way. Names like `data2`, `iOException2` and `sb2` are also unclear, but I'll leave them for now to keep the scope tight.

Every use of each renamed variable has to change together, including the `sb.append` and `sb2.append` calls in the error branches. Otherwise the code won't compile or will refer to the wrong thing. Since these are method-local variables, nothing outside this method should need to change, though a quick compile will confirm that. I need to be careful that no new name clashes with an existing local in the enclosing method, such as `response` or `url`. That still needs a look over the part of the method above this block.

Existing tests, if any, should pass unchanged. If none exist, the useful cases to cover are: null response gives an `IOException` "Missing response"; a 200 with an empty or whitespace body gives "Missing response contents"; a 200 with valid JSON gives a `Result.Success` whose `CardQR` carries the card id and qr; 401 and 403 give `SessionExpirationException` with "Session expired, HTTP status code = " followed by the code; and, for instance, a 500 gives "HTTP status code = 500".